PageActivity can only ever show the client's web page. Other client pages, such as prompt dialogs that a verification flow waits on, have no way to be opened through it. The client needs to say which page to build, and the web page should stay the default when no page is named.

Today PageActivity copies its intent extras into a string map and always builds a WebPageDialog from it, then calls onCreate. I want the intent to be able to name the page. A string extra holding the class name is enough, because the params map already carries every extra as a string. The named class has to be a BaseActivityDelegate with an (Activity, Map) constructor, the same shape WebPageDialog has, so one reflective construction covers every page. A hard-coded switch would need a change here for each new page. If no name is given, it falls back to WebPageDialog, so existing callers keep working unchanged. If the name is bad or the constructor is missing, it throws an IllegalArgumentException that carries the name, so a wrong extra fails loudly instead of showing nothing.

In JumpUtils.jumpToClientActivity, the URL is currently put after the params. I am moving it before them, so an address among the params wins. Tests should open prompt pages by name, and should check that an unnamed intent still shows a WebView.